The Theme option on the settings screen (system, light or dark) currently switches the whole app between light and dark when Submit is pressed. It should only control how the trip report looks. The rest of the app should keep its normal appearance and not be restyled or restarted when the setting changes. The chosen value should still be saved as it is today.

On Submit, SubmitClickListener saves the changed options to the settings table and the theme value to the preferences. It applies the font size and hides the fragment. Then it maps theme.element to an app-wide mode: 0 becomes AppCompatDelegate.MODE_NIGHT_NO, 1 becomes MODE_NIGHT_YES, and anything else becomes MODE_NIGHT_FOLLOW_SYSTEM. It calls setDefaultNightMode whenever that mode differs from the current default. That call is global, so every screen follows the setting and running activities are probably recreated, which is not what the option is meant to do. I'll drop the mapping and the AppCompatDelegate import here, keep saving the preference, and update the class comment to say the value is the trip report's night mode. I won't move the mapping into a shared helper that still sets the default mode, because that keeps the global effect.

Elsewhere, the trip report has to read the preference and apply night mode only to itself. Any startup code that sets the default night mode from this preference also needs a look, since it would bring back the app-wide switch. A test should pin down that saving theme 1 stores the value but leaves getDefaultNightMode unchanged, and that the trip report renders dark, light, or system-following to match.